This playlist manager no longer builds against the current Playlist classes. It still uses an older vocabulary for the loader and playlist: a `state` field for cancellation, `open`/`write`/`readPlaylist`/`hasFailed` on the loader, and `name` and `image` on playlists and the expander. Sibling playlist managers are being brought onto the consolidated API at the same time. This one should follow so the project compiles again.

Loading, age checking, saving, expanding and cancelling should behave as they do now. Only the members they rely on should change.

Right now the service talks to Playlist.PlaylistLoader through members that probably no longer exist in that form. To cancel, it assigns CancelReason.CANCELLED to `loader.state`, both in the teardown path (skipped while status is SAVING) and when an Action.CANCEL intent arrives. The load path does three things. It calls `open`, then checks `hasFailed` next to `isCancelled`. If the age check passes, it builds the result with `readPlaylist`. The save path calls `write`. The expand path has two issues. It builds a PlaylistExpander from `oldPlaylist.name` and copies `oldPlaylist.image` into `expander.image`. Yet it already reads `title`, `description` and `author` from the same object.

The need is mechanical. The loader now uses `cancelReason`, `load`, `isFailed`, `getPlaylist` and `save`, and the playlist and expander use `title` and `imageUrl`. The sibling managers are moving to exactly these names, and other managers already call `load` and `timestamp`. That strongly suggests this is the settled API. Wrapping the old names behind adapters or keeping aliases in Playlist would only preserve two vocabularies. So I'll rename the call sites directly rather than touch the shared class.

I want the surrounding logic to stay the same. The current time is taken before loading. The age is still `now - loader.timestamp`, and `timestamp` keeps its name. The freshness condition is unchanged: a limit of zero or less disables the check, and otherwise the age must fall between 0 and the limit, inclusive. After a successful save the status still becomes SAVED and the PLAYLIST_SAVED broadcast is still sent. One subtle point is the expander constructor. It will now receive `title` instead of `name`. If those fields ever held different values, the expander's identity text would change. But `expander.title` is already overwritten with `oldPlaylist.title` right afterwards, so in practice the result should match. Both cancel sites have to switch together, or one path would fail to compile. Other files that still use the old members need a look too.

Tests should pin down the following. The manager compiles. A cancel request while loading sets the loader's `cancelReason` to CANCELLED, and a cancel during SAVING leaves it alone. A file saved within the age limit yields the playlist with FRESH status, and one older than the limit does not. Saving reports SAVED and broadcasts. An expanded playlist carries over the base playlist's title, description, author and `imageUrl`.